After login, the app does not act on the server's GPS instructions. The login response says whether a location check is required and whether it has already been done, but the splash/lobby flow never sees this. So users who should be blocked or prompted for location are not. The login's GPS status should drive the app's GPS-blocked behaviour.

UserModel is the login/profile response and already maps `checkGPS` into `checkGps`, exposed through `isCheckGps()`. It has no field for the server's `gpsChecked` flag. AppDataContainer expects a LoginAckInfo object, and `setLoginUser` stores the user model but never fills `loginAckInfo`. That means whatever consumes the login acknowledgement has no source. The cleanest fix is for UserModel to implement `AppDataContainer.LoginAckInfo` and for `setLoginUser` to assign the same object to `loginAckInfo`, rather than copying the fields into a separate holder. I map `gpsChecked` and add `isCheckGPS()`, probably to match the interface's method name. I keep `isCheckGps()` for existing callers.

Other pieces change with this. AppDataContainer drops its stale `currentUserModel` field in favour of `getUserModel()`. It also gets a `setGpsStatusListener` setter, which RummyApplication wires to `onGpsBlockedChanged(!allowed)`. SplashActivity registers itself as the top activity in `onResume`. A test should check that `gpsChecked` deserializes, that both check getters return `checkGps`, and that a null login user leaves `loginAckInfo` null.